The card-button fragment's selection lists are typed with b0_2, an unclear name imported from com.google.common.util.concurrent. That package has nothing to do with GraphQL selections. It makes the code hard to read and ties generated network code to an unrelated library. The lists should be typed as Apollo's own compiled-selection type, matching the other selection objects, with the selections themselves unchanged.

CardButtonDataFragmentSelections builds three lists: __action, __buttonEvent and __root. The first two each hold __typename plus an inline fragment that reuses another fragment's __root. All three are declared as List<b0_2>. The elements are FieldSelection and inline-fragment entries, so the element type is really a compiled GraphQL selection. The b0_2 name says nothing about that, and its import from a concurrency package is misleading. Other selection objects are moving to com.apollographql.apollo3.api.CompiledSelection in the same sweep. If this file keeps b0_2, its __root would probably no longer line up with the lists it nests, such as ScreenFlowFragmentSelections.__root and AnalyticsEventFragmentSelections.__root.

Here I only swap the import and the three declared types. The FieldSelection, FieldFactory and TypeWrappers calls stay as they are, because nothing in this file uses the a_2 helpers that other files replace with CompiledArgument or CompiledField builders. I keep the declaration order, and the comment explaining it, because __root reads __action and __buttonEvent during object initialisation. A check should confirm that the module compiles, that __root is a List<CompiledSelection> accepted wherever it is nested, and that its entries and order are the same as before.